The option statement builder produces wrong queries in two situations. When the whole WHERE condition can only be evaluated in memory, the SQL still carries that condition, so it is applied in SQL and in memory alike. When group-by fields and aggregate fields differ in whether SQL can handle them, grouping happens in SQL while aggregation happens in memory, or the reverse. Both cases should give correct results.

In analyzeWhere I copy the Where, run traverseWhereTree on the copy's root, and collect the internal pieces into internalWhere. I then always assign the copy to result.externalWhere. Traversal probably detaches internal children from splittable complex elements, but it cannot detach the root itself. So if the root is a single internal element, or a splittable complex element whose children all moved out, the copy either still holds the internal condition or holds an empty complex node, and that still ends up as the external WHERE. I plan to keep a reference to the root and decide whether it has fully moved. For a splittable WhereElementComplex that means it is now empty. For anything else, it means the root is not external. Only when the root has not moved do I set externalWhere. Tests should cover an all-internal leaf root, an AND whose children are all internal, and a mixed AND where the external part survives.

In the statement builder, isGroupByExternal and isAggregateExternal are currently evaluated independently. That allows SQL GROUP BY to run alongside in-memory aggregation, and the opposite. I want one sqlGrouping decision: true only if each of the two lists is empty or external. groupByExternal and aggregateExternal then require a non-empty list plus sqlGrouping. I also have to update the comment. A test should check that an internal group-by field forces aggregates to be computed in memory too.